The test helpers in JobsTest spell out the chain of getting the React context from the activity's application and react host twice, once in `launch()` and once in `module()`. Tidy this so the lookup lives in one place and the helpers stay short, without changing what the tests check.

Right now `launch()` builds `MainActivity` through Robolectric, fetches `currentReactContext` by casting the application to `ReactApplication` and going through `reactHost`, registers a `GuruTVRemoteKey` listener that appends each keyCode to `emitted`, and returns the activity. `module()` repeats the same cast-and-unwrap chain just to call `getNativeModule("GuruTVDevice")`. Having the lookup in two places makes both helpers harder to read, and any change to how the context is reached would have to be made twice.

I will pull the chain into one private extension on `MainActivity` that returns the current React context. `module()` then becomes a one-liner built on it. `launch()` becomes an expression body: it builds and sets up the activity, and an `apply` block adds the listener, so the activity is still returned. I prefer an extension to a stored field because the context belongs to each activity and is looked up lazily. The listener, the event name and the `!!` assertions stay as they are. Existing tests should pass unchanged, because the behaviour is identical.